In the map history info window, the marker's snippet is kept in a local variable with a one-letter name, `x`. That variable drives the whole view: address versus date, line splitting, and the time text. The bare name makes the code harder to read and review. I'd like a descriptive name, and the window should show exactly what it shows today.

In getInfoWindow, HistoryWindow reads arg0.getSnippet() into a local named `x`. The value is used three ways. If it doesn't contain "time", it is treated as an address: the date layout is hidden and the text is trimmed and split on single spaces into lines. Otherwise the location layout is hidden, and the text after the first four characters goes into locationdate. The nearby comments already call this value a snippet, so naming the variable `snippet` matches both the getter and the comments. Other names in the method, like arg0, strarray and locationdate, are just as terse. I'm leaving them alone to keep this a one-variable rename.

It's a local variable, so every use is inside this method and nothing outside needs to change. Behaviour stays the same, including the existing edge cases. A null snippet would still throw on contains. A snippet that contains "time" somewhere other than the start would still lose its first four characters. Consecutive spaces would still produce blank lines. A test should assert that both paths give the same visible text as before, for example "A B C" shown as three lines and "time12:00" shown as "12:00".